The cassette web view fragment no longer builds against the current web view base fragment and its view interface. It needs to compile and behave as before, so cassette pages that embed web content keep working after the dependency moves forward.

Today newInstance builds its arguments with createBundle(url, screenView, isSwipeRefreshEnabled = true). The override set covers checkForceUpdate, which only logs through MGReLogger.d. My read is that the base MGReWebViewFragment and MGReWebViewViewInterface have probably changed. The swipe-refresh parameter looks to be gone from createBundle, and the interface probably now requires showReLogin. So I drop the named argument and add a showReLogin override that just logs, the same way checkForceUpdate does. A cassette page embedded in a container is the wrong place to push a re-login screen, so a no-op seems right.

I still need to check whether swipe-to-refresh is now on by default or set some other way, since dropping the flag could change behaviour. The same dependency update renames parameters in the search view, page fragment and video cassette, and those call sites change alongside. A build, plus a quick check that refresh still works on a cassette web page, should confirm it.